Several test classes each carry their own private copy of the same "wait until a dialog is showing and return it" helper, and other small view-reading helpers are duplicated too. The tests should share one version from the common test-support class, so the copies cannot drift apart.

In this test class, a private static waitForDialog polls through waitFor with the label "a dialog". It waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), then returns that latest dialog. TrendsFeedTest has a copy that matches it character for character. MessagesTabTest's shown and ProfileRecordsTest's textOf both just read a TextView's text, which AppTestSupport.text already does. Duplicates like these drift apart quietly.

I'll move waitForDialog into AppTestSupport as a package-private static method, next to waitFor and waitForToast. Then each test drops its private copy and uses a static import instead. That keeps the call sites unchanged. The behaviour has to stay identical: same condition, same label, same return value. Otherwise a test that waits on a dialog could pass or time out differently. Since it returns getLatestDialog, an older dialog that is still showing would also satisfy it, just as before. The existing dialog-driven tests in both classes act as the check. They should pass unmodified.